Several test classes each carry their own private code for talking to the embedded test server: the compose test has static helpers for posting at given coordinates and for GETting a path, the order-detail test has its own GET helper, and the post-item test builds comment requests by hand. Each copy opens connections, parses JSON and checks responses slightly differently. I want one shared way for tests to post, comment and read from the server, so the tests stay short, behave the same, and don't depend on one another's helpers.

Right now the compose test defines three static helpers. `post(ServerUsers, summary, lat, lng)` builds a body whose `source` holds only latitude and longitude and sends it to `/pubsub`. `get(path)` returns the raw response body as a String. `read` asserts a 200 status, using the URL as the failure message, and reads the body through IOUtils. The one place in this class that uses `get` wraps the result in `JsonParser.parseString` and iterates `/me/pubsubs`, looking for the post whose summary starts with "carry a box upstairs". Because `post` and `get` are public and static, other test classes probably call them, so one test class ends up acting as a utility library for others.

`ServerUsers` already posts on a user's behalf, though always in Nanshan with province, city and district set, and it already has `send`, `open` and `read` plumbing. So I'll move the helpers there instead of pulling them into a separate utility class. I'll split its post into a private builder that takes a `source` object, keep the Nanshan variant for existing callers, and add a coordinates-only variant that matches what the compose helper sends now: latitude and longitude, and no place names. The shared GET will return a parsed `JsonElement`, because every caller parses the body anyway. That lets the compose test drop `JsonParser`, `IOUtils`, `HttpURLConnection`, `URL`, `InputStream` and `StandardCharsets` from its imports. I'll also add a comment method to `ServerUsers` so the post-item test stops hand-writing JSON strings.

Error responses are one edge case. The old `read` failed with an assertion naming the URL. The shared GET reads the connection's input stream, and I expect that to throw on a non-2xx status, so a failure should still surface, but the message will differ. I need to check how `open` and `read` in `ServerUsers` handle that. The old `get` also sent no token unless the path carried one, and the shared GET behaves the same, since callers keep putting `access_token` in the query.

Anything that still calls `ComposeActivityTest.post` or `ComposeActivityTest.get` will stop compiling. I need to find those callers, likely in the fragment tests, and switch them to the `ServerUsers` equivalents. The order-detail test's private `server` helper goes away as well. The existing tests are the check: the compose test must still find its post through `/me/pubsubs` and match the uploaded bytes, and posts made by coordinates must still show up wherever those tests expect them.